The hotel screens look up cities in the local database through a tangle of differently named helpers. An id lookup here is `getCityModel`, while elsewhere it is `getCityById`, and a match-info lookup here is `getCityModelFromMatchInfo`, elsewhere `getCityByMatchInfo`. The lookups should go through one consistent set of names so callers stop guessing and duplicate helpers can go away.

This map activity resolves cities in two places. When the jurisdiction filter carries a matchCityInfo, it calls HotelDBUtils.getCityModelFromMatchInfo and then copies cityName_Combine into cityName. When setCityModel(int) needs a city by id, it calls HotelDBUtils.getCityModel(cityID) and falls back if the result is null, has no positive cityID, or has an empty name. The hotel database helper is being consolidated into a single HotelDBUtils. In it, an id lookup is getCityModelById and a match-info lookup is the getCityModel overload that takes the match info. Other hotel callers are moving to the same names, so this activity has to follow.

The only risk is the meaning swap. getCityModel used to take an int and now takes match info, so every int call site must become getCityModelById, or it won't compile. I'm keeping the existing null and empty-name fallback in setCityModel unchanged. The match-info path still dereferences the result without a null check, as before. A test should pin down that both lookups return the same city for a known id and match info.